The screens call a base-class method named `setLayout` to set their four corner soft-key and arrow images. That name suggests screen geometry, not soft keys, so readers misread what these calls do. Rename it to say what it does, and keep every screen's behaviour the same.

In MainMenuScreen, after `layoutItems()`, the constructor calls `setLayout` with four images. When `GameManager.paused` is true all four are null. Otherwise it passes `Assets.leftSoftKeyImage` and `Assets.rightSoftKeyImage` and leaves the last two null. Every other screen uses the same call the same way: ContinueScreen, CreditsScreen, QuitMenu, OptionsScreen and the rest each pass some mix of left and right soft-key images, confirm, back or option icons, logo or frame images, or up and down arrows. None of the arguments has anything to do with layout. Next to `layoutItems()` the name is misleading, so I will rename it `setSoftKeys`.

This is a pure rename. The arguments, their order and the paused branch stay exactly as they are. The declaration probably lives in a shared base class (BaseScreen or its parent), and that still needs a look. Every caller has to move in the same step, or the build breaks. I should also check for any subclass that overrides the old name, since it would stop overriding silently. No new test is needed beyond a clean compile and the screens still drawing the same soft keys, including the all-null case when paused.